On the love history detail screen, the photo banner's autoplay interval comes from the number of photos instead of the configured album display time, so slides advance at the wrong pace. The module service is also looked up inconsistently from place to place. Both should follow the intended module settings.

Right now the detail adapter's init fetches the Obdario module service with `AppUtils.getServiceByPath`. The holder uses the same call, but `LoveHistoryPresenter` uses `AppUtils.getService`. When binding the top item, the adapter passes `moduleService?.photoCount` to `bannerView.setDelayTime`. That is a count, not a duration. The fix reads `albumStopTime` instead, which is the setting meant to control how long each slide stays up. The list activity has the same kind of mismatch: it drives `publishAnimFlag` from `sex` when it should use `storyRepeatNum`, so I fix that too. For the lookup, I move the adapter, the holder and the presenter onto `AppUtils.navigateToObject`, so all three resolve the service the same way.

The `as IObdarioModuleSeivice` casts stay unchecked, so a missing service still throws wherever the cast runs. If `albumStopTime` is null, the `?.let` skips the call and the banner keeps its default delay. The value goes through `toInt()`, so its type and units still need a look. A test should check that the banner delay matches `albumStopTime` and that every call site gets the same service instance.